The Base64 encoding in ResultSetRecord passes the literal option 9 to Base64.OutputStream, explained only by a Chinese comment. Readers cannot see that this means "encode, no line breaks." The call sites should state their intent by name, with output unchanged.

In ResultSetRecord there are two helpers that stream data into a ByteArrayOutputStream through new Base64.OutputStream(baos, 9): one reads from a stream, the other from a reader. The 9 is a bit mask whose meaning lives only in the comment "9: 编码且不换行" (encode and don't break lines). Related call sites across the project use the same kind of bare numbers, such as 1 and 8 in CubeEngine and CubeSourceMetaData. I want each one spelled out with the named Base64 flags.

Here, 9 becomes Base64.ENCODE | Base64.DONT_BREAK_LINES. This only preserves behaviour if ENCODE is 1 and DONT_BREAK_LINES is 8. The other call sites swap 1 for ENCODE and 8 for DONT_BREAK_LINES, which is consistent with those values, but I still need to confirm them in the Base64 class. I am not adding a combined constant because OR-ing the existing flags reads clearly enough. A test should check that both helpers produce a single unbroken Base64 line, identical to the output before the rewrite, for input long enough that line breaks would otherwise appear.